Our list adapters are assembled from a zoo of overlapping wrappers. One screen uses ItemsAdapter with DiffItemsAdapter, ViewHolderDelegate and ViewHolderBinder. Others use ItemAdapterImpl, DiffRecyclerAdapter, DelegatesListAdapter or BaseListAdapter. The key storage is one of SimpleMap or ArrayMapStorage, and the diff callback is one of DiffCallback, LambdaItemCallback or ItemDiffCallback. The constructors also take unexplained magic numbers (20, 11). Pick one adapter type, one delegate and one binder, use a standard map type for the registries, and drop the magic arguments everywhere. That way every adapter, starting with the search hints one, is built the same way and is easy to read.

In SearchHintsAdapter the adapter is exposed as ItemsAdapter and built as a DiffItemsAdapter. That wraps a ViewHolderDelegate made from a ViewHolderCreator (factories, 20, createCallbacks), a bare 20, and a ViewHolderBinder (11, layouts, binders, payloadBinders). The five registries are SimpleMap instances: layout id to factory, item class to layout, layout id to create callback, item class to binder, and item class to payload binder. Other adapters do the same wiring under different names. CatalogAdapter uses DiffRecyclerAdapter, AdapterDelegate and ItemBinder. FullSliderAdapter uses AdapterDelegatesManager and ArrayMapStorage. AddReviewImagesAdapter uses ItemAdapterImpl. Each screen speaks a slightly different dialect of the same thing.

I'm converging on AdapterDelegate plus ItemBinder, since some adapters already use those, and on DelegatingAdapter as the single adapter type. For storage I'll use androidx SimpleArrayMap directly instead of a project-local map wrapper. It is a known, small-footprint map, and it removes one more custom type. The numeric arguments (20 and 11) go away from ViewHolderCreator, the delegate and ItemBinder. What they controlled is unclear from the call sites. I need to check that the consolidated classes either no longer need them or pick sensible defaults internally, so that pooling or binding behaviour doesn't silently change. FullSliderAdapter's view holder also calls BaseViewHolder with a second 0 argument, so BaseViewHolder likely loses that parameter too. I should grep for subclasses here that pass it.

For this file the work is mostly mechanical. I swap the imports, retype the public adapter property to DelegatingAdapter, and replace SimpleMap with SimpleArrayMap. I rebuild the delegate as AdapterDelegate(ViewHolderCreator(factories, createCallbacks), ItemBinder(layouts, binders, payloadBinders)) and pass it with the existing diffCallback into DelegatingAdapter. The diff semantics stay the same: same item by identifierObject, same content by equals. Callers of SearchHintsAdapter.adapter probably only need RecyclerView.Adapter behaviour plus the submit method. I still need to confirm that DelegatingAdapter exposes the same submit API the search fragment uses. The other adapters get the same treatment, and the old wrapper classes can go once nothing references them.

Testing should confirm that a hints list with both brand rows and catalog rows still resolves the right layout per item class. It should confirm that create callbacks still fire, and that a state change keeping identifierObject rebinds the row instead of reinserting it. The payload binder path also needs to be exercised. A lookup for an unregistered class should fail the same way as before.